On the vehicle selection page, Next turns on even when no vehicle code is selected and the unidentified-vehicle box is unchecked. The user can go forward without choosing a vehicle. Next should be enabled only when a real code past "-- None --" is selected, or when the unidentified box is checked.

Right now enableNext scans PublicMembers.Data.VehicleCodes and stops at the first entry whose isSelected() is true. If nothing is selected, x ends up equal to the list size. The method then returns x > 0 || UnidentifiedVehicle. That means "nothing selected" reads the same as "a real code selected" whenever the list holds anything. Only an empty list, or a selection at index 0 ("-- None --"), gives false. So the bug is the missing upper bound.

I'll keep the loop and make the test explicit: x > 0 && x < VehicleCodes.size(), still OR'd with UnidentifiedVehicle. I'm not adding a separate "found" flag, because the bound says the same thing and keeps the comment above the loop true. I'll also reword the Javadoc so it states the rule directly. A test should cover four cases: an empty selection with the box unchecked disables Next, index 0 disables it, index 1 or later enables it, and the checked box enables it regardless of the list.